On the My Info screen, changes made on the edit screens, such as a new signature or gender, can be silently undone. After editing and coming back, the profile reload rewrites the cached login record from an old in-memory copy, so the edits are lost from the saved record. Coming back to My Info should keep whatever the edit screens saved.

Right now onCreate reads the cached LoginInfo from InkApplication.userInfoPath once and keeps it in the loginInfo field. When getMyInfo returns from onResume, the handler sets the name on that same object and calls savedUserHead, which writes the whole record back to disk and posts "modify_my_info". The edit screens save the signature and gender to that same file while this activity sits in the background. So on return, the stale copy from onCreate overwrites their changes. The fix is to re-read the record from the file in the handler, just before setName, so the write-back starts from what is on disk.

I keep the read in onCreate because a head photo picked before the first reload finishes still needs a loginInfo to write into. I also update the comments in onCreate and on savedUserHead, since loginInfo is now whatever was last read from the file and no longer only the onCreate copy. One edge case still needs a look: readSerializable might return null if the file is missing, and setName would then fail. A test should edit the signature or gender, return to My Info, let the reload finish, and check that the stored record keeps the edit along with the fetched name.